Creating a custom persona crashes when the keyboard has no personas stored yet. The screen reads the first existing row to work out the order number, and with an empty list it throws. A user starting from an empty keyboard should be able to save their first persona, and it should end up with an order number of -1.

In CustomPersonnelActivity, the observer on the stored personas sets defaultOrderNum from personalTables.get(0).default_order_num. It never checks the list size, so an empty database makes onChanged throw, and the first persona cannot be created. The smallest fix is to guard the read with an isEmpty check. When there are no rows, defaultOrderNum keeps its starting value of 0. I expect the save path then derives the new row's order from that, and the test expects -1. I still want to confirm how the save step turns defaultOrderNum into the stored value. I am not adding a fallback row or changing the query, because the only fault is the unguarded index.

For the test, I need to clear every row first, so the existing lookup in named() is worth splitting. I will pull the observe-and-collect part into a stored() helper that returns the whole list. The cleanup loop can then delete each row by id, and named() can search the same list. The new test deletes everything, creates the screen with "阿杰", and waits until the screen is finishing and the row exists. It then checks that default_order_num equals -1, which pins down both the crash fix and the order number the first persona receives.